On the create-share screen, once tags are picked for a new work, the line under the picture showing the tag count (for example "1个标签") should itself reopen the tag picker. Today there is no test holding this in place, so a layout or listener change could quietly break the only obvious way to go back and edit tags before posting. The test for posting a work should also check this.

The existing test in CreateShareActivityTest picks a picture, returns one tag ("渐变") from PhotoTagsActivity, sets the content text and submits. It never looks at what the screen shows after the tags come back. I want the same flow to also check that the count view, tv_createshare_tag_count, reads "1个标签" and that tapping it starts PhotoTagsActivity again. I'm adding the check to this test rather than writing a separate one because this test already gets a real tag result back, and setting that up again elsewhere would only duplicate the work.

Two details matter. The view has to be laid out before a tap can land on it, so I wait with BackendTestApp.idleUntil until its height is above zero. Clicks are probably debounced in the app, so I call BackendTestApp.enableDebouncedClicks before BackendTestApp.tap. After the tap, getNextStartedActivity should name PhotoTagsActivity. That intent gets consumed there, which matters for the later submit steps, and the rest of the test should still run unchanged. The test needs an import for TextView.